Store planning days get filtered wrongly when a bakery is open but ordering is closed. The store-state check compares against the order-open state code, so days with an open store are dropped before today. They should be kept, as the comment says.

The filter walks the planning entries and keeps one if its store state or its order state reads as open, or once today's entry has been reached, which sets todayFound. Today's own entry is tested before that flag is set, so it needs an open state too. The store-state half of the test reads the first character of "store_state" but compares it with StorePlanningDay.STATE_ORDER_OPENED. That is the order constant, which is probably the wrong code for a store state. The likely result is that an entry whose store is open but whose ordering is closed gets dropped, unless the two constants happen to share a character.

The fix is to compare store_state with STATE_BAKERY_OPENED and leave the order_state comparison and the todayFound short-circuit as they are. I should check that STATE_BAKERY_OPENED is the value the backend actually sends in store_state. A test should feed entries before today with an open store and closed ordering and expect them kept. It should also expect entries with both states closed to be dropped before today and kept after it.